On Android 7.0 and above, the device locale parameter is read by passing the configuration's locale list to `b_2.j`, a helper from the `com.google.common.collect` package whose name is unclear. This adds a dependency that is not needed. The value should come straight from the platform's locale list, and the reported language tag should not change.

At present, when `VERSION.SDK_INT >= VERSION_CODES.N`, `CommonDeviceParametersProvider` sets `DeviceParameterType.LOCALE` to `b_2.j(context.resources.configuration.locales).toLanguageTag()`. Below N it marks the locale unavailable with `PROMPTING_USER_FOR_PERMISSION_NEEDED`. The comment says a single locale is taken from the `LocaleList`, so the helper probably returns the first entry, though its name tells me nothing. Indexing the `LocaleList` at 0 says the same thing with plain platform API, lets me drop the `b_2` import, and stays inside the N guard where `locales` exists. Another option is to route through `LocaleListCompat`, which the other provider already imports. That is more than this needs, since the branch only runs on N and above.

`PlatformProviderSpecificParametersProvider` has the same `b_2.j` call for `PROVIDER_LOCALE_VALUE`, so it gets the same fix. Any other `b_2` users still need a look. One edge case is an empty locale list, which makes `locales[0]` return null and would then throw when calling `toLanguageTag()`. I'm unsure whether the old helper handled that differently. A test should check that on API 24+ with locales such as "en-GB" and "fr-FR", the parameter is "en-GB", and that below N it stays unavailable.